Several static fields on BattleCanvas have names that say nothing about what they hold. autoBattleLocked actually marks the player as team leader. autoBattle means the player is in a team. offsetX2 and offsetY2 are the sealed-command masks for the player and the pet. The tests read these fields by name and are hard to follow. Give the fields accurate names and keep the tests working unchanged in behaviour.

Today the server battle test waits on BattleCanvas.autoBattleLocked before the team leader's encounter. It waits for autoBattle to clear after the bot stops. The sealing test checks that offsetX2 is 9 and offsetY2 is 1. Its own comment reads these as the attack-plus-capture bits and the pet's attack bit. In TeamTest neighbouring fields hold the leader's id, a role that the tab key toggles between 0 and 1, and a member vector whose first element is the leader. So the names describe something else entirely, probably guesses made before the team and sealing code was understood. I am renaming them on BattleCanvas to isTeamLeader, inTeam, playerLockMask and petLockMask. I am also renaming neighbours like teamLeaderId, teamRole, teamMembers and the minimap and quest fields. I am not adding wrapper accessors, because the tests already reach straight into statics.

Every reader has to follow the new names: this test, TeamTest, and BattleRulesTest, which also sets the "battleSide" field reflectively by string. That string is easy to miss, so it still needs a look wherever setField is used. The assertions keep their values. The server test should still pin the team-leader wait, the masks 9 and 1, and leaving the team after "bot stop".